The DAO and repository providers use a null-check helper from the unrelated `firmware.UiHelpers` class, with the expression text as its message. Generated and database code should not depend on a firmware UI class, so these checks should use the standard Kotlin runtime null check.

Today `PowerBankOrderRepositoryProvider.get()` takes the object from `orderDaoProvider`. It checks it with `UiHelpers.checkNotNullConcat(obj, "powerBankOrderDao.get()")`, casts it to `PowerBankDatabaseHolder` and wraps it in a new `PowerBankOrderRepository`. The same pattern appears in many classes: `UserDaoProvider`, `SoundDaoProvider`, `CityDaoProvider`, `BriviTorLink` and others. All of them tie database and deep-link code to a firmware UI helper. Kotlin's `Intrinsics.checkNotNullExpressionValue` is the standard check for exactly this case, a non-null value with an expression label. So I'll switch to it instead of moving the helper or writing a new one.

The change is a one-line swap plus the import. The label string `"powerBankOrderDao.get()"` stays. The null check still runs before the cast. I can't confirm from here that the two helpers throw the same exception type and message, so that needs a look. `UiHelpers` may still have other callers, so I won't remove it until they're checked. A test should show that a null from the DAO provider throws before the cast and that the message names "powerBankOrderDao.get()". It should also show that a non-null holder yields a fresh repository on each `get()`.